The activity, the grid adapter and the Robolectric tests still cast every findViewById result, such as (TextView) and (GridView), although the casts are redundant. Remove these redundant casts, and the == true comparison in the adapter, so the code reads cleanly and lint stops flagging it.

In onCreate, MainActivity looks up sample, fontGrid and appGrid with explicit casts on findViewById. Probably the project now compiles against a platform level where findViewById is generic and infers the view type from the assignment target, which makes those casts redundant noise. The same pattern appears in Grid_Adapter's row lookups and in several test classes, and the adapter also tests isOnline()==true. I'm changing only the declarations and the isOnline() test and leaving everything else in place: the adapters, listeners and grid wiring.

Not every cast can go. Where the result isn't assigned to a typed variable, as in the Start test's inline ((TextView) activity.findViewById(R.id.sample)).getText(), there's no target type to infer from, so that cast stays. The behaviour should not change at all. The existing tests still cover it: fonts applied to sample, store links from appgrid, both grids filled. They need to compile and pass as before.